The in-app updater misbehaves in three ways. It launches the APK installer for downloads that never finished. The String-url download path registers a task without ever starting it, so nothing downloads. And the app exits even when no installer could be opened, leaving the user with a vanished app and no update. An update should install only after a completed download, and the app should stay open when opening the file fails.

Both `download` overloads decide whether to install by excluding status values 0, 3 and 4 from the stored `Progress`. Any other state passes that check, and that probably includes in-progress or errored states, so `installApk` can be handed a partial file. I'll replace the exclusion list with a positive check, `progress.status == Progress.FINISH`. That states the real requirement and doesn't depend on remembering which raw numbers mean what. In the String-url overload, `OkDownload.request(...).save().register(listener)` builds and registers a task but never starts it, so I'll add `.start()` to the end of that chain. The Version overload builds a `GetRequest` and its continuation needs a look to confirm it starts the same way.

In `installApk`, `System.exit(0)` runs after the try/catch no matter what. If `startActivity` throws, the toast is shown and the process dies right away. Moving the exit to just after a successful `startActivity` keeps the app alive on failure. Tests should check that the installer isn't launched for unfinished progress, that the String-url download actually begins, and that the process survives when no activity can handle the intent.